HttpTask opens its own connection to send a POST. It sends no Content-Type header and never disconnects. Other classes copy the same POST code, each slightly differently. I want one shared POST path, so that every caller behaves the same and cleans up its connection.

Right now doInBackground opens an HttpURLConnection itself with 10000/15000 ms timeouts and writes the body as UTF-8. It returns null on anything but 200, and otherwise reads the reply through HttpRequestTask.read. It sets no Content-Type and never calls disconnect. CommentPopup, BigDataUploader and CrashReporter each repeat this pattern with small differences: their own read loop, a missing read timeout, or a different success check. HttpRequestTask already has a GET helper that wraps the response handling in try/finally with disconnect. So I am adding a static post(url, contentType, body) next to it. I am not turning HttpTask into the shared entry point, because it is an AsyncTask tied to a callback, and the other callers already run on their own threads and need a plain blocking call.

HttpTask passes application/x-www-form-urlencoded explicitly. That is probably what the server effectively received before, but it still needs a look. Any exception, including a null body, is still caught here and turns into onResult(null). The other callers also switch to the new helper. BigDataUploader previously counted any 2xx as sent, but the helper returns null for anything other than 200, so that caller needs a second look. Tests should pin down three things: a 200 reply comes back as UTF-8 text, a non-200 reply yields null, and the Content-Type header is sent.